The `invoke()` method in `OpcodeTask` declares `matched`, `sliders`, `listeners` and `result` once at the top and shares them across many unrelated opcode cases. That makes each case hard to read on its own. It hides what a case actually returns. In places it makes a value look conditional when it is not, for example the orientation `decided` flag and the muxer error return. I want each case to own the state it uses, so it can be understood and changed without tracing the others. Every opcode must return exactly what it returns today.

Right now the top of the `try` in `invoke()` declares `boolean matched = false`, `Map sliders = null`, `List listeners = null` and `Object result = null`. A comment says they are shared defaults. Each call runs one `switch` case, and every case I'm touching returns from inside its own block. So any case that reads one of these sees either its own writes or the initial default. Nothing carries over between cases. The sharing only makes each case harder to follow.

Several spots depend on that hidden default. The orientation code computes `decided` as `orientation[6] == 0.0F ? true : matched`. `matched` is only ever written in the stream use case check, so here it is always false, and the expression is simply the comparison. The muxer case returns `result` from its `MuxerException` handler, which is the untouched null. It then assigns `trackId` to `result` only to return it. The listener-dispatch case uses `result` as a sentinel for whether the registry lookup found a collection. It mirrors `listeners` into it and then tests `result == null` to fall back to `EmptyListHolder.EMPTY`. The sliders parsing also copies `sliders` into `result`, and I expect nothing in that case reads it afterwards. I'll confirm that while editing.

I'll remove the shared block and declare each variable where it is used. That is better than keeping the block and renaming things, because the block is the cause. Keeping it leaves every case coupled to state it doesn't need.

The introspection case and the modal host case each get their own `Object result = null`. The listener case declares `List listeners = null` just before the `synchronized (registry)` block and tests `listeners == null` directly. That keeps the fallback to the empty list inside the lock, as now. Sliders becomes a local `Map sliders` assigned in both branches of the `instanceof Map` test. The stream use case check gets a local `boolean supported = false`, and its comment should say it sets `supported`. `decided` becomes just `orientation[6] == 0.0F`. The muxer case returns `null` on the exception and `trackId` on success.

The edge cases are in the stream use case loop. When `Build.VERSION.SDK_INT` is below 33, `supported` must stay false. When the `do/while` stops because a spec's `useCase.id` is not in `available`, it breaks out without setting the flag. When the iterator runs out, including for an empty spec list, it must set true. The flag now starts false locally rather than from the shared default, so those outcomes hold. For listeners, a key with no entry and a key whose `values()` is null must both fall back to `EmptyListHolder.EMPTY` before the loop runs. The loop casts `listeners` to `List<Function1>`, so a null must never reach it. In the introspection and modal cases, the null default still governs whatever those blocks return when their conditions fail. I need to check that no case outside the edited ones still refers to the removed names, or it won't compile.

Tests should pin the observable results. The muxer opcode returns null when adding the track throws `MuxerException`, and the track id otherwise. Listener dispatch with an unknown key calls nothing and doesn't throw. Dispatch with a registered key calls each listener once. The stream use case opcode returns true for an empty spec list, false when any use case is unavailable, and false below SDK 33. The orientation result reports abstain exactly when slot 6 is nonzero. Missing or non-map sliders still give the documented defaults: brightness 0, contrast 0 and detail 100.